Our modifier element classes declare their node factory and update methods against a bare `ModifierNode` type. Elsewhere the node type is `Modifier.Node`, so these elements are out of step with it. FunctionElement and the other elements should use the proper node type so they line up and compile consistently.

Right now FunctionElement's `create()` builds a FunctionNode, copies `block` into its `function` field and returns it typed as `ModifierNode`. `update(ModifierNode)` casts its argument to FunctionNode and compares the stored function with the current `block`. The node type in the signatures is the only thing wrong. Compose's node type is `Modifier.Node`, so I'll import `androidx.compose.ui.Modifier` and use `Modifier.Node` as the return type of `create` and the parameter type of `update`. The bodies stay the same, and the cast to FunctionNode still works as long as FunctionNode extends `Modifier.Node`. I should confirm that.

This isn't local to one file. Offset, LayoutId, SharedBounds, HazeEffect, NestedScroll, LambdaNode, ConfigNode, BoundState, IntState, Thumb and probably others need the same change. The elements with odd-named overrides `h()` and `i()` follow the same pattern. Their base classes (NodeElement, ke2, ModifierNodeElement and the rest) must declare matching signatures, so I still need to look at those. A compile of the whole set, plus a check that `update` still reuses an existing node, is the test that matters.